The abstract measuring methods on TextRenderer carry unclear names with a trailing "2": stringWidth2, substringWidth2 and measureLines2. They sit next to static wrappers with almost the same names. That makes it hard to tell the hook an implementation must provide from the helper callers use. The hooks should get descriptive names. The public static API and its behaviour must stay the same.

TextRenderer has three abstract hooks with a "2" suffix: stringWidth2, substringWidth2 and measureLines2. Static helpers delegate to them through the installed measurer. stringWidth calls stringWidth2, the line-fitting loop calls substringWidth2, and measureLines calls measureLines2. The "2" suffix only separates each hook from its static twin, and it says nothing about what the hook returns. measureLines2 is the worst case. Its body in TextMeasurer shows it sums a height (totalHeight), so the name suggests a line count when it returns a height. I'm renaming the hooks to measureStringWidth, measureSubstringWidth and measureTextHeight. This keeps the public static names (stringWidth, measureLines and the rest) untouched, so callers see no difference. The break is for subclasses and for any direct callers of the public hooks.

TextMeasurer is the concrete subclass, and its overrides must be renamed in step or it won't compile. Its substringWidth parameter was called end, but it is passed to Font.substringWidth as a length, and the abstract signature already says length. I'll rename that parameter for consistency. I'll also rename charWidth2 there to measureCharWidth to match. Other subclasses, and any direct callers of the old hook names, still need a search. Behaviour shouldn't change. A simple test should check that stringWidth and measureLines return the same values as before, including empty text measuring 0 and a negative maxLines.